When a guest far from every store (say, in Chennai, where nothing delivers) taps Delivery on the home screen, the menu never says that no store is available. It just sits there without products or explanation. The menu should show the "store unavailable" message below its header, not hidden behind it, and list no products. That way the guest knows why nothing can be ordered.

Today, when the store-and-brand answer can't be saved in saveStoreAndBrand because no store is near and so there is no default store, the error handler is empty. The failure vanishes. Even when a store error is posted, postCommonStatus drops its typeId when it wraps the status in ApiResponse.Failure. MenuFragment also never observes commonUiStatus for NO_STORE_FOUND, so showNoStoreState is never reached. On top of that, the no-store panel's visibility is not bound: noStoreVisibility starts at ObservableInt's default. I'll send the save failure to handleStoreError. I'll carry typeId on Failure so the fragment can pass it and the message to showNoStoreState. I'll make noStoreVisibility start GONE and bind it in the menu layout so the binding reacts when it changes. Reusing the existing commonUiStatus channel seems better than adding a new LiveData just for this. Probably nothing else posts NO_STORE_FOUND with a meaning that would clash.

The test lets tapHomeTile take a fix for the device's location, so it can place the guest at Chennai's coordinates. It waits until the no-store message text is shown and equals store_unavailable. It checks that the message sits apart from the app bar, not behind it, and that the product list is empty.